Bronk's attack check throws an error every time it runs, so any attack in a game with Bronk in play fails. Bronk should protect its own creatures: while it is in play, a creature with more energy cannot attack them.

Right now Bronk's checkAttack does nothing but throw an Error naming unresolved compilation problems: Creature.controller and AttackInfo.canAttack are not visible. Any attack that reaches this check blows up. Other Magi are being fixed the same way, by reading controller and the flag fields directly. So I assume those fields are now reachable from subclasses, though that still needs a check. If they aren't, this won't compile.

The rule to encode is this: while Bronk is in play, a creature whose current energy is greater than the defender's cannot attack that defender when it belongs to Bronk. I check isInPlay() first, then confirm the defender is a Creature before casting it. This matters because the defender can be a Magi or some other MNCard, and those must pass untouched. The test is a strict greater-than, so equal energy still allows the attack. In every case I return the same info object. Tests should cover these cases: a bigger attacker against Bronk's creature (blocked), equal energy (allowed), Bronk not in play (allowed), another Magi's creature (allowed), and a non-creature defender (allowed).